Calling WonderFulManFragment.checkFirstItem() or refreshContactLayout() can crash the app with UninitializedPropertyAccessException if it happens before the fragment's views are set up. The companion also keeps references to the bottom navigation and contact layout after the view is destroyed. These calls should quietly do nothing when there is no live view, and stale views should not be held.

The companion object holds navigationView and contactLayout as lateinit statics. They are assigned in onActivityCreated, and the doc comment admits that calling checkFirstItem or refreshContactLayout earlier throws. There are two faults. The first is that any caller reaching these static helpers before the fragment is ready crashes. The second is that the fields are never released, so after onDestroyView they still point at dead views. refreshContactLayout also launches on Dispatchers.Main, so its body can run after the view has gone.

I'll make both fields nullable and start them at null. I'll use safe calls in checkFirstItem, in both branches of refreshContactLayout, and at the currentIndex == 1 removeItem call inside the fragment. onDestroyView, which is empty today, will null both fields. I'd rather do this than wrap the calls in isInitialized checks, because a lateinit field can't be reset after the view is destroyed. Callers probably expect a no-op when nothing is on screen. The doc comment needs updating to describe this.

A test should check that both helpers are harmless before the fragment is created and after onDestroyView. It should also check that they still toggle visibility and the checked item while the view is alive.